The popup controllers no longer build against the newer Nifty GUI release the project is moving to. That release changed the Controller interface. bind and init now receive a single parameter object instead of a Properties plus an Attributes. Controllers must also handle the end of a screen. Elements are now looked up by id rather than by name. This list-line controller in the "popupClient" popup needs to compile and behave as before under the new API, so the upgrade can go ahead.

Right now this controller implements Nifty's Controller with the old signatures. bind takes Nifty, Screen, Element, Properties and Attributes, and init takes Properties and Attributes. init reads its id with parameter.getProperty("id"). It then parses the index from the text after the last '.' in that id. Focus handling and setFocusFromExtern locate the row's panel with findPopupByName("popupClient").findElementByName(controlId), then set or clear the PanelRenderer background colour. Against the new Nifty version none of this compiles. The Attributes import is gone, the interface expects different method shapes, and findElementByName has been replaced.

I keep the behaviour identical and only swap in the new API. The import of xpp3 Attributes becomes de.lessvoid.nifty.controls.Parameters. bind and init take a Parameters argument, and the id is read with parameter.get("id"). The three lookups become findElementById with the same controlId. The interface now also requires onEndScreen, so I add an empty one; this control has nothing to tear down. The java.util.Properties import is probably unused afterwards. I leave it, the same as the sibling controllers.

The other popup controllers get the same treatment. The load-popup list item also needs its key handling to cast the input event to NiftyStandardInputEvent before calling getCharacter. This class has no such key code in the lines I'm touching, so no cast is needed here. The main edge case is unchanged. A missing "id", or one without a numeric suffix, still makes init throw. A test should confirm that an id such as "x.3" gives index 3. It should also check that focus still colours the row found by id, with the null check still guarding a missing element.